The edge-to-edge and window-insets helpers in SetMileageActivity are called as bare extension functions, and the permission-denied dialog helper is called directly on TimrHelper. The other activities (venue selection, Timr status, Timr category, navigation drawer) are being moved to call these helpers through their owning classes. This screen should follow the same pattern so the helpers are referenced one way across the app. Its behaviour must not change: dark system-bar icons, the same insets handling on the toolbar and window, and the same permission-denied flow.

Right now SetMileageActivity.onCreate calls enableEdgeToEdge(SystemBarIconStyle.DARK) before super.onCreate. After inflating the binding, it calls window.decorView.consumeBottomInsets() and binding.toolbarLayout.toolbar.consumeTopInsets(), and only then calls setContentView and setSupportActionBar. Further down, when accountService.permissionStatus is PermissionStatus.Denied, it calls TimrHelper.showPermissionDeniedDialog(this, false, permissionStatus), and the callback starts the activity for permissionStatus.accountStatus.activityClass and finishes. The edge-to-edge and insets calls go through imports of the individual top-level functions.

The sibling activities now call AppCompatActivityKt.enableEdgeToEdge(this, style), ViewKt.consumeTopInsets(view), ViewKt.consumeBottomInsets(view) and TimrHelper.INSTANCE.showPermissionDeniedDialog. I'll do the same here. I'll swap the three function imports for ViewKt and AppCompatActivityKt and pass the activity and the views as explicit first arguments. I'm not changing the order of the calls. The edge-to-edge call stays ahead of super.onCreate, and both insets calls stay ahead of setContentView, because moving them could change how the first insets pass reaches the toolbar and decor view. The arguments stay the same too: DARK for the icon style, bottom insets on decorView, top insets on the toolbar. The trailing lambda on the dialog call keeps its body.

Why the helpers are reached through these class names, and why TimrHelper is reached through INSTANCE, is unclear from this file. I still need to check that those references resolve from Kotlin in this module, since the whole set of activities depends on it. A test, or at least a manual check, should confirm three things: the toolbar still clears the status bar, bottom content still clears the navigation bar, and a denied permission still shows the dialog and then routes to the account-status activity before finishing.